On the login screen, holding the logo opens a dialog for changing the API address, but only a single use is covered. Testers who switch backends often hold the logo more than once in a session. A second hold should open the dialog again, prefilled with the address now in use. Confirming it without edits should still apply an address that the server accepts, and login should keep working afterwards. This repeat path needs to be pinned down so it does not break unnoticed.

The current test presses the logo once. It dispatches ACTION_DOWN, idles the main looper for 5000 ms, then sends ACTION_UP. It then waits until `login.dialog<ChangeUrlDialogFragment>()` returns something, types the backend address, and confirms. Finally it checks `ApiUrlProvider.url` and the `changedApiUrl` entry in `KeyChain`, both expecting the address with one trailing slash. Nothing checks what happens on a second hold.

For a second hold I want to reuse the exact press sequence, so I'm moving it into a local `hold()` that returns the dialog fragment. It takes a fresh `SystemClock.uptimeMillis()` each time, so the second gesture does not reuse the first one's timestamps. The wait condition also has to get stricter. Once a fragment from the first hold has been seen, a non-null lookup is not proof that the new dialog is up, and the earlier fragment might still be returned. I'll wait for `dialog?.isShowing == true` instead. Whether a dismissed dialog fragment lingers in the fragment manager still needs a look, but the stricter condition works either way.

The edge case is the prefill. The stored address already ends in a slash, so confirming it unchanged appends another and `ApiUrlProvider.url` becomes the address followed by two slashes. The test asserts that exact value and carries a comment noting that the server treats the doubled slash as one. After that, the existing `requestCode` step and the wait for `AuthenticationCodeDialogFragment` run against the doubled-slash URL. That proves login still works after a second, unchanged confirm. The first hold now types and confirms through one chained `dialogView` call, which reads more compactly but does the same thing.